The map helper calls in the pre-send gate postmailbox still go through the old `MapUtils` class, while the rest of the messaging code is being moved to the renamed helper class. The file should use the same map helper name as its neighbours so the codebase stays consistent and still compiles once the old name goes away.

In the pre-send gate postmailbox, both branches that queue a scan completion callback first fetch the pending list for a media key from `scanner.pendingCallbacks` through `MapUtils.getOrCreateList`. Then they add the callback to that list. One branch adds an `IndexedLambda` and the other adds a `ScanResultCallback`. The import also names `MapUtils`. Other files in the project are switching their `getOrCreateList`, `valuesOf`, `toImmutableMap` and similar calls to `MapHelpers`, so this file needs to follow or it will break once `MapUtils` is gone.

The fix is a plain rename. I change the import and the two call sites to `MapHelpers.getOrCreateList`, and I keep the same argument order, with the key first and the map second. I don't rewrite the logic inline or add a local helper, because the point is only to track the rename. Behaviour should not change. I still need to confirm that `MapHelpers.getOrCreateList` has the same signature and create-on-miss semantics. A test should check that two callbacks queued under the same key land in one list in `pendingCallbacks`.